Marking an item as featured, or unfeaturing it, flips the item's visibility flag instead of its favourite flag. Featured items can therefore vanish from view, and the favourite state the viewer relies on never changes. The toggle should set or clear the favourite flag on the item and its featured entry.

Right now FeaturedUpdateTask reads and writes `visible` on each item and on its featured entry. The class comment says the same, which is probably why nobody noticed. The new gallery viewer sends its favourite button through the view model's updateFavorite and then sets `item.isFavorite`. It passes a copy of the item as it was, because only items whose flag differs get written. If the task compares against `visible`, that "already matches" check tests the wrong field. Items get skipped or written by mistake, and visibility is damaged.

The fix is to switch the comparisons and assignments to `isFavorite` and correct the doc comment. The skip-when-unchanged rule stays, and so do the batched DAO writes in onFinished. The featured entry is optional, so the null-safe assignment remains. A test should favourite an unfavourited item and check that `isFavorite` is set on it and on its featured entry and that `visible` is untouched. It should also check that an item already favourited is not reported as modified.